The remote request classes talk to the HTTP library through types and methods with unclear one- and two-letter names. A client's post call and a handler's success, failure and finish callbacks are impossible to tell apart without digging. The same goes for the config accessors used to build keys and check the response code. This makes the config fetch, item sync and weather requests hard to read, review or change. I want these requests written against the async HTTP library's own readable API, with config accessor names that say what they do. What gets sent, where it goes, and how responses update settings must stay exactly the same.

Right now the config fetcher builds a `d_2` parameter object and fills it through repeated `e(name, value)` calls. It hands that to `a_2.i(url, params, handler)`. The handler is an anonymous `c_2` that overrides `f(Throwable, String)`, `h()` and `i(String)`. Only the last one does real work: it forwards the body to `parseConfig`. Reading it, I have to infer that `i` on the client is a POST and that `i` on the handler is success. The same letter means two different things on two different types. `config.decodeKey` and `config.getExpectedCode` are nearly as opaque about their roles.

The cause is simply naming. These types behave like the loopj async HTTP client. So I am mapping them onto `AsyncHttpClient`, `AsyncHttpResponseHandler` and `RequestParams`, using `post`, `onFailure`, `onFinish`, `onSuccess` and `put`. On the config side, `decodeKey` becomes `decode` and `getExpectedCode` becomes `getFixedLabel`. I considered putting a thin wrapper of my own around the request. But the other request classes, the item sync and the weather request, repeat the same pattern. Using the library types directly in all three is the smallest change that makes them readable. It also leaves no extra layer to maintain.

The mapping has to be exact, or behaviour shifts quietly. The client's `i` must become `post` and not `get`. Otherwise the parameters go in the query string and the server may reject them. Each handler override must land on the overload whose signature matches: `onFailure(Throwable, String)`, `onFinish()` and `onSuccess(String)`. Newer versions of the library use different callback signatures, so I still need to check that the version on the classpath has these String-based overloads. If it does not, the methods are marked `@Override` and would fail to compile. Every `put` here passes a String. The version code is already turned into one with `"" +`, and the timestamp comes from `currentTimeString`. I should still confirm that `AppSettings.cityName` is a String so the right `put` overload is picked.

`parseConfig` itself keeps its logic; only the accessor names change. The code key is still read with `getString`, so a missing key still skips everything through the catch. The code is still trimmed and upper-cased before the comparison. All the length thresholds stay as they are: notices need more than five characters, `titleText` falls back to the decoded default unless the value is longer than ten, and the banner needs more than five. `isPremium` and `isLoggedIn` are still set only on the exact string "1". I am deliberately not touching any of these rules in this change.

Renaming the accessors on `AppConfig` reaches every caller. The item sync and the weather request both need the same import and method updates. The weather request uses fully qualified names inline, and I should switch it to the new package the same way. Any other class that calls `decodeKey` or `getExpectedCode` probably needs a look too. The base server address now comes from the `lichviet.server` system property, so whoever runs the app has to know about that setting. Once everything is converted, the old lettered client types should have no users left.

A test should check that the fetch issues a POST to the same URL with the same parameter names and values as before. That includes the version code sent as a string. Simulating a success body should run `parseConfig`, and the threshold rules should still hold. Simulating a failure should leave every setting unchanged. A matching check on the item sync request confirms that the shared renames did not break it.